Several names in the ticket-handling code do not match what they hold. In the ticket forwarder, the list of forward files sits in a one-letter variable, and the third value of the transfer-completed callback is called kommProfil although it carries an error number. Clearer names are wanted, with no change in behaviour, so that later readers do not misread the code.

TicketForwarder lists the app's files directory with the onlyForwardFiles filter into an array named x, then copies it into fileList. If the directory cannot be read, list returns null, and the resulting exception is caught and logged, leaving fileList empty. The name x says nothing about this. The callback onTransferTicketCompleted receives result, gespfilename and a long called kommProfil. That long is probably an error number reported by the transfer, so the name points readers at a communication profile that is not there. I rename the array to forwardFiles and the parameter to errorNr. Other tasks get the same treatment: generic or copied names like definition, project, arr, wn and urls become names such as params, cookie, userAgent, rest, businessCases and gfSeq.

This is purely a rename. The null-on-unreadable path and the order of cookie and user agent in the execute parameters stay as they are. I still need to check that nothing in the body of onTransferTicketCompleted refers to kommProfil. I also want to see whether the OnTransferTicketCompleted interface and its callers name the parameter the same way, and align them if so. A build plus the existing behaviour tests are enough, since no logic changes.